The portrait example adapter, like several other views in the module, looks up resources through nested classes such as R.LayoutRes, R.IdRes and R.DrawableRes. The generated R class exposes layout, id and drawable instead, so these references do not resolve and the file fails to build. The goal is for the adapter to compile against the standard generated resource classes and behave exactly as before.

PortraitExampleAdapter reaches its resources through R.LayoutRes, R.IdRes and R.DrawableRes. In onCreateViewHolder it inflates item_portrait_example. PortraitViewHolder finds iv_mark, iv_portrait_example and tv_item_tip. The bind method chooses between the correct and error drawables based on type. Android's generated R class exposes R.layout, R.id and R.drawable, so these odd nested names are probably the cause of the compile failure. The resource names themselves appear to be fine. Only the container class is wrong. I could add an alias class that maps the old names, but that would mean maintaining a fake R forever, and other callers such as NewReplyRewardDialog, RealCertificationView, MultiPriceItemModel and PrivatePhotoView share the same problem. Rewriting each reference to the standard form is simpler and consistent across files.

Behaviour should not change. The null-parent inflate stays as it is, along with its comment about default layout params, and so do the PatchProxy guard, the cast to SimpleDraweeView and the 120 by 120 image resize. I need to confirm that every renamed resource exists in the layout, id and drawable folders under the same name. That is the real edge case: a typo would give a compile error or, for ids, a null view. The other files also need checking, including the one that references com.quavatro.ingkee.common.R. For tests, a successful build is the main check. A simple adapter test that inflates a holder should confirm the three views are non-null and that type 0 gives the correct mark drawable.